The test classes for the tray application each carry their own copy of the loop that waits for a visible window of a given type, and the menu tests keep their own way of walking the tray menu. The window helper in the tray menu tests also hides a special rule: any JDialog must contain a file chooser. That rule means nothing to other callers, and it is hard to spot. I want one shared way to wait for a window, with each test stating its own condition, and one reusable menu lookup. Test behaviour should not change.

In `MenuBandejaTest`, `janela(Class<T>)` polls `Window.getWindows()` through `esperar`, with a limit of 30. It returns the first window that matches the type and `isShowing()`. It also has a hidden clause: when the type is `JDialog`, the window must contain a `JFileChooser`. `LoteTest` has almost the same loop inline for `IAssinaturaLoteView`. So the logic exists twice, and the file-chooser case is buried inside a type check that only one test needs.

I will move the helper into the shared test support class as `janela(tipo, condicao)`, which takes a predicate on the cast window. Call sites then state their condition directly. The certificate and "Sobre" screens pass `w -> true`. The PDF signing test passes a condition that the dialog contains a `JFileChooser`. I considered keeping the `tipo != JDialog.class` check inside the shared version, but that would carry one test's assumption into every caller. The predicate makes it explicit, and `LoteTest` can drop its copy. The shared version casts before testing, so the predicate sees the declared type. Once the local helper is gone, the `java.awt.Window` import becomes unused here and in `LoteTest`.

In `item(Menu, nome)`, when an entry is a `Menu` whose subtree holds a match, the code currently runs the recursive search twice: once to check for a match and once to return it. I will store the result of a single recursive call and return it if it is non-null. The result is the same, with one walk per submenu. `TrayIconAssinadorTest` has its own `itens` that flattens labels only one level deep, so it can use `MenuBandejaTest.item` instead, which recurses fully. That means `item` must stay static and reachable from that class. They are probably in the same package, but I should confirm.

For testing, the existing tray menu tests cover the change. They open the certificate view, the about view and the file chooser through the new helper and assert on titles, field values and the version label. The file chooser case must still pick the dialog that holds the chooser, not an unrelated `JDialog`. The tray startup test should still find the three menu entries through the recursive lookup.